The low-balance popup test for the binary panel checks that a blitz Call with an unaffordable balance opens the popup and sends no buy. It never checks that the popup's close button dismisses it, so a broken close could go unnoticed.

Today BinaryPanelLowBalanceTest clicks btnCall and waits until lowBalanceSmallDepositBtn shows up. It then asserts that server.state.options is empty, which confirms nothing was bought, and closes the trade room. That covers how the popup opens. It says nothing about how the user leaves it. The popup goes through a popup queue, so a close that doesn't clear the view, or that leaves it stuck, is a real risk and the test should catch it.

Right after the empty-options assertion I'll click lowBalanceSmallCloseBtn and await until lowBalanceSmallDepositBtn is gone, meaning findViewById returns null. I'll use the same session.await polling the test already uses instead of an immediate assertion, because the dismissal probably passes through the queue asynchronously. Checking for the deposit button's absence ties the test to the whole popup being removed, not just the close button. I'll also add a line to the class doc saying Close dismisses the popup. No production code should need to change.